The match tests have fallen out of step with the app. On the video screen, click counts come from the server as numbers, and they are now held that way in MatchVideoInfo, so the test must expect the count as a number and not as text. The lucky-draw test taps before the draw screen has loaded, and it checks only the final toast. It should also confirm that the first draw succeeds.

MatchVideoInfo.clickCount is now an Integer, and both video activities increment it directly. The videos test, though, still waits for getClickCount() to equal the string "6". A string never equals an Integer, so that wait would always time out. I am changing the check to compare against Integer.valueOf(6). Calling equals on the constant also avoids a null pointer if the count is ever missing.

The lucky-draw test opens LuckyDrawDuringActivity and taps button_draw right away, possibly before the screen's data has arrived. Before the loop, I will wait until the decor view shows "Game pad", which is probably the prize from the stub server. Right now the test only checks "抽奖次数不足" after both rounds, so a failed first draw would go unnoticed. I am moving the toast check inside the loop. The first round must show "参加抽奖成功" and the second "抽奖次数不足". That fixes the order of outcomes: with a single chance, one draw succeeds and the next is refused. The stub data probably needs to match this; I should check that.